When SPED blocks are generated for a period, an entrada issued before the period but entered within it is left out of the participant list. Block A still refers to that participant, but block 0 emits no 0150 record for it. Participants for entradas should be selected by entry date and participants for saídas by issue date, so that every participant that blocks reference has its 0150.

Right now obterForClis builds its JPQL from clazz.getSimpleName() and always filters with AND_DT_EMISSAO_BETWEEN_DT_INICIAL_AND_DT_FINAL, whatever clazz is. The other blocks probably select entradas by dtEntrada, so a document issued on 05/01 and entered on 06/01 counts as in period for a run from 06/01 in block A but not here. The A020 then points at a participant that has no 0150. The fix is to choose the date condition by class: dtEntrada when the simple name is "Entrada", dtEmissao otherwise. Everything else in the query stays as it is: the empresa filter, the situação exclusion, the modelos filter and the razaoSocial ordering. I compare the simple name because the method already depends on it for the entity name. An instanceof check against a subclass would be tidier, but I don't want to change the method's conventions. The javadoc needs updating to say which date each side uses.

A test should generate Bloco0 and BlocoA from 06/01 to 31/01 with an entrada issued 05/01 and entered 06/01. It should assert that exactly one 0150 exists for that participant and that its code matches the participant code in A020. I still need to check that AND_DT_ENTRADA_BETWEEN_DT_INICIAL_AND_DT_FINAL exists and binds the same parameters as the emissão constant.